The home grid's span lookup hard-codes view type 0 to mean a user cell that takes one column. That silently ties the layout to a bare number. If the adapter's type numbering changes, user cards stop sitting two or four per row. The lookup should refer to the user cell type by its named meaning.

Right now the GridLayoutManager's spanSizeLookup in HomeFragment asks the list adapter for getItemViewType(position). If the answer is 0, it returns gridCell; anything else, including a null adapter, gets fullCell. On a phone that puts user cells two per row, and on a tablet four. The trouble is the literal 0. Nothing ties it to the adapter's view types except a comment, so a reordering on the adapter side would break the grid with no compiler help. HomeCell already carries a TYPE_USER constant, so I'll match on HomeCell.TYPE_USER, add the import, and reword the comment to say "user cells" instead of "type 0".

I'm keeping the when expression and the null-adapter fallback exactly as they are, so a missing adapter still spans the full row. I still need to check that the adapter actually returns HomeCell.TYPE_USER for user rows. If it does, behaviour doesn't change. A test should check that a user cell gets gridCell and every other type gets fullCell.